This online account-opening screen calls the loading dialog and the event bus through methods that don't line up with how the rest of the app now uses them. The calls are `showDialog`/`dismissDialog` and `EventBus.e().d(...)`. Their names are unclear and inconsistent with the surrounding screens.

I want the screen to show and dismiss its loading dialog the same way the other activities do. It should hand the fetched bank-card account data to the next screen through the standard greenrobot EventBus sticky mechanism, so the account-opening and bank-card authentication screens reliably receive it.

The activity has three network calls: two account lookups and the account initialisation. Each opens the loading dialog with `showDialog()` before posting via `HttpClientManager.postFormWithToken` and closes it with `dismissDialog()` in `onSuccess`. In the first lookup (the method currently named `killIfDebugged`, a name that is unclear given that it fetches farmer accounts), the result is parsed into `BankCardListBean`. If there is more than one account, the whole list is sent with `EventBus.e().d(...)` and `SuccessfulOpeningAccountActivity` is started. If there is exactly one, that single `DataBean` is sent the same way before `BankCardAuthenticationActivity` is started. What `e()` and `d()` mean is unclear from the name alone. Other screens in the project are moving to `loadingDialog.show()`/`dismiss()` and to `org.greenrobot.eventbus.EventBus`, so this file should follow.

For the dialog, I switch to `show()` and `dismiss()`, the same calls the order-detail and verification screens use. For the event bus, the choice between `post` and `postSticky` matters. The data is posted before `startActivity`, so the receiving activity has not registered yet when the event goes out. A plain `post` would be delivered to nobody and silently lost. Only a sticky event survives until the new activity registers and reads it. So `EventBus.getDefault().postSticky(...)` is the right replacement. It matches the post-then-start ordering the code already relies on.

Edge cases to keep in mind follow from that. The two branches post different types: a `List` of `BankCardAuthenticationBean.DataBean` in one case and a single `DataBean` in the other. The subscribers in the two target activities need to accept exactly those types with sticky delivery enabled, and I still need to check them. Sticky events also stay held until removed. If a receiver doesn't clear them, a later visit could pick up stale account data, so the receivers are worth a look for that too. The dialog is closed in `onSuccess`. I should confirm the failure and error callbacks in these three methods also close it, as `onNetworkFailure` and `onError` do in the order-detail screen. The parsing and `getCode() == 1` checks stay as they are.

Beyond this file, the same renames run through other screens that use `loadingDialog` and the event bus. The dialog class has to expose `show()` and `dismiss()`, and the greenrobot EventBus dependency must be on the classpath. Any place still calling the old names will fail to compile, which makes the leftovers easy to find.

A test should establish three things. First, a successful response with several accounts leaves the list available as a sticky event when `SuccessfulOpeningAccountActivity` starts. Second, a single-account response leaves that one `DataBean` available to `BankCardAuthenticationActivity`. Third, the loading dialog is shown before each request and dismissed once the response arrives.